The older web promotion screens no longer fit the rest of the app. Their web flow now reports its progress through the embedded web view's own callback types, and the shared utility holds the login and password-confirmation flags. The base web activity for these screens still uses its separate state enum and the old config. The activity should work on the same states and flags as the rest of the app, so that the behaviour stays as it is: refresh on first resume, clear the cache after a finished login or password confirmation, and refresh when the user comes back.

Today onResume treats a NONE state as the first resume: it marks the activity active and refreshes the web view. For any other state it asks the presenter to clear the cache in two cases, a LOGIN state with AppConfig.isLogin set, or a CONFIRM_PASSWARD state with AppConfig.getPasswordFlag returning "N". It then sets the state back to WEB_VIEW. A KEY_BACK in onStateChanged calls handleReturn. That clears the cache when a clear is pending, resets the state to NONE and, if the activity is active, runs onResume again, which takes the refresh branch.

The presenter, a StateController, now extends EmbededWebView and reads and writes its state as EmbededWebView.CALLBACK_TYPE. WebStateListener.onStateChanged now takes that type too. So every comparison against ViewState, and the override's signature, no longer match. The flags should come from VodUtility: loginFlag in place of AppConfig.isLogin, and getNeedConfirm in place of getPasswordFlag. I could keep ViewState and translate it at the boundary, but that means a second enum to keep in step with the web view's callbacks for no gain. I prefer to use CALLBACK_TYPE throughout, with the same constant names.

I need to confirm that CALLBACK_TYPE really has NONE, LOGIN, CONFIRM_PASSWARD, WEB_VIEW and KEY_BACK with the meanings the old enum had. I also need to check that a new EmbededWebView starts in NONE, because otherwise the first resume never refreshes. getNeedConfirm should return a non-null "Y"/"N"-style value, since the code calls .equals on it directly. Probably loginFlag means the same as isLogin did, but that still needs a look. The && still binds tighter than ||, and I keep that grouping. Subclasses of this activity that still refer to ViewState, if any, have to move over as well.

A test should cover these cases. The first resume refreshes the view. A LOGIN state with loginFlag set, followed by KEY_BACK, clears the cache and refreshes. A CONFIRM_PASSWARD state with "N" does the same, and with any other value it leaves the cache alone. Other pending states return to WEB_VIEW without a refresh. An inactive activity does not run onResume from handleReturn.